The view binding for the take-stock detail screen refers to its view IDs through R$id.reset, R$id.submit and R$id.list, imported from com.tortarel.JustErp.app.wms.store.R$id. That is not how Java source normally refers to a nested class, so this file does not read like the rest of the project and probably breaks the build. The reset button, submit button and list should be bound through the ordinary R.id references. Wiring, click handling and error messages must stay exactly as they are now.

Right now the constructor looks up three views, reset, submit and list, through R$id. For the two buttons it calls Utils.findRequiredView, casts the result to TextView with Utils.castView, keeps the view in view996 or view9f0, and sets a DebouncingOnClickListener that forwards to target.onClick. The list goes through Utils.findRequiredViewAsType as a ListView. Each of these refers to the ID class by its binary name, R$id, instead of the source form R.id. Java source code normally uses R.id, so this form is unclear and probably won't resolve against the generated R class.

The fix is to import the outer R class and write R.id.reset, R.id.submit and R.id.list. I could instead import R.id and use the bare id.reset. But R.id is how Android code usually looks and is easier to read, so I'll use that. Only the ID references change. The listener setup, the stored views, the debouncing and the failure messages such as "field 'btnReset' and method 'onClick'" all stay the same.

Other generated bindings probably use the same R$id import, including the base AbsTakeStockActivity_ViewBinding. I still need to check those and make the same fix, or the build will keep failing somewhere else. A useful test inflates the detail layout, builds the binding, and checks three things: btnReset, btnSubmit and listView are not null, tapping each button reaches onClick with the tapped view, and the unbind method in the same class still clears everything.